The helper methods in AppUtils use throwaway local names such as a, b, foo, bar, c and map_grid. They also copy width and height into extra variables for no reason. Anyone reading the pixel-sampling code or the timestamp-token code has to decode what each value means before they can safely touch it. The same kind of vague naming runs through several fragments. I'd like these names to say what they hold, so the code reads on its own, with no change at all to what the app does.

In AppUtils, pixelAt takes a width, height, coordinates and the map view. It copies width and height into viewWidth and viewHeight, then checks x < viewWidth && y < viewHeight. If that holds, it grabs the map view's drawing cache into a bitmap named b and stores the pixel in a, which is returned and stays 0 otherwise. colorToTypeCode calls pixelAt twice, at offset_x and offset_x + 1, and passes the map view along under the name c. A later method formats the current UTC time and wraps it in a StringBuilder called bar, built from a string called foo. It reverses that and hands it to DesEncryptor to build a token. None of these names describes its value, and the copied width and height only add noise.

My plan is a rename-only pass. The map view becomes mapView in both pixelAt and colorToTypeCode, the pixel result becomes color, the bitmap becomes bitmap, and the timestamp pieces become utcTime and reversed. I'll drop viewWidth and viewHeight and compare against the width and height parameters directly. The check stays exactly as strict as before. I'm deliberately not restructuring anything here, such as caching the bitmap or changing the color-matching switch, so the work stays a pure readability change that is easy to review. The other fragments get the same treatment. In one, the SOAP envelope's literal version number is replaced with the ksoap2 named constant SoapEnvelope.VER11.

Since behavior must not move, a test should pin down a few things. pixelAt should return 0 when x or y equals or exceeds the bounds, and return the cached pixel otherwise. colorToTypeCode should keep mapping the same colors to the same codes. The token method should produce the same output for the same frozen time.